The image save and share listener still spells out the storage permission as a raw string, compares permission results against a bare 0, and gates the scoped-storage path on a bare 29. Elsewhere in the same class, and in the other adapters and listeners that save images, the platform's named permission, result and version constants are the expected style. These magic values are easy to mistype and hard to search for, and they hide intent. I want this class to read consistently, using the platform's own names, without any change in when it saves, asks for permission or shares.

The listener handles several click cases. Case 0 checks whether external storage write permission is granted, or the device is on API 29 or later, and then saves the card from its drawing cache. Case 2 asks for the permission if it is missing, with a rationale dialog when the system says one should be shown, and then renders the view into a bitmap and saves it. Two share paths write a temporary PNG to the external cache on API 29 and up. Each of these checks uses the literal "android.permission.WRITE_EXTERNAL_STORAGE", the literal 0 for a granted result, or the literal 29 for the version gate. One branch already reads differently. It calls act.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED, but then builds its request array from the raw string.

Nothing is broken at runtime. The platform constant equals that exact string, PERMISSION_GRANTED is 0, and Build.VERSION_CODES.Q is 29. The problem is readability and consistency. A reader has to know that 0 means granted and that 29 means Android 10. A typo in a permission string would compile and then fail without any error. A search for uses of the permission constant misses most of the call sites.

I will substitute the named constants in place. Every permission check and request will use Manifest.permission.WRITE_EXTERNAL_STORAGE. Granted and not-granted comparisons will use PackageManager.PERMISSION_GRANTED. Every SDK gate will compare against Build.VERSION_CODES.Q. I considered pulling the permission check and the version gate into a small shared helper, since the same "granted or Q and up" condition appears here and in several sibling classes. That is a larger change in structure, though, and it would mix a behavioural refactor into what should be a pure renaming. Keeping each condition inline means the branch shapes stay as they are. The comparison operators (==, !=, >=) stay unchanged, and each site swaps only a value for its name. The request codes 300 and 0 are app-specific identifiers that callers match on in the permission result, so I leave them as they are.

The class already uses Manifest, PackageManager and Build, so no new imports should be needed here. The comments that mention API 29 and "a result of 0" stay accurate because the values do not change. The same cleanup is happening across the sibling save paths: the image action listener, both status adapters and the wallpaper adapter. Some of those need the Manifest and PackageManager imports added. In the action listener the toast durations become Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1. The other files that save or share images probably still need a pass for the same literals, so that the whole project reads one way.

The edge cases are the boundaries that must not move. On API 28 without the permission, case 0 must still only request it and save nothing on that click. On API 29 it must save regardless of the permission result. The rationale-or-direct-request choice in case 2 must stay identical. The share paths must still choose the cache-file route starting at Q exactly, and not one level earlier or later.

Because the change preserves behaviour, a test should pin those branches. On an SDK 28 configuration with the permission denied, the click should trigger a request for the storage permission with the expected request code and write nothing. With the permission granted on 28, or on SDK 29 regardless, the MediaStore or file path should be taken. The share handler should produce the cache file on 29 and up. Running these before and after the substitution would confirm that nothing shifted.